The generated GraphQL query classes have names that say nothing, such as StringKeyQuery, NoVariablesQuery and IdQuery. Because of that, call sites like the snapshot fetcher don't show what they request. The queries should have names that say what they fetch, so the code is easier to read and maintain.

SnapshotFetcher.fetch runs StringKeyQuery(slotId) through graphQLRepository.execute. It then reads ngpProgress, narrows it to onNGPProgress_Slot, and takes currentSnapshot.snapshot. The class name only describes the query's variable shape, a single string key, and not what it returns. The same naming runs through the other query classes: NoVariablesQuery returns ngpProgress_slots and IdQuery returns ngpLeaderboard_previousOccurrence. These names probably come from the operation names in the .graphql documents, so the fix is to rename the operations themselves and let codegen produce SlotProgressQuery, SlotsQuery and PreviousOccurrenceQuery. Adding wrappers or type aliases would leave the bad names in place.

The data shape should stay the same: the same fields, the same slotId argument, and the same handling of errors and nulls. Only the import and the constructor call change here. Every other user of the old class names has to be updated too, including the leaderboard and remote-slot fetchers, and any other users still need checking. A compile plus the existing fetcher tests should be enough to confirm the response mapping still behaves as before.